The level guide dialog in LevelGuideDialogTask builds its tip dialog through builder calls with unclear names: the type androidx.appcompat.app.m.a and methods b, c and a. Nobody can tell what each call does, and it will break as the other dialogs move to the standard AppCompat AlertDialog API. The code should read as ordinary AlertDialog.Builder usage and behave the same.

At present the task inflates a view, fills three TextViews with HTML from the level_guide strings, and builds a TipDialogBuilder typed as androidx.appcompat.app.m.a. It then calls b(view), c(R.string.td_OK, DismissClickListener) and a().show(). Matching them against the VoiceDialog code that is moving to the same API, b probably means setView, c setPositiveButton and a create. Those unclear names are the whole problem, and they will stop compiling once the rest of the project uses the real AppCompat types.

I'll type the builder as androidx.appcompat.app.AlertDialog.Builder and call setView, setPositiveButton and create. I keep TipDialogBuilder and don't use a plain AlertDialog.Builder as VoiceDialog now does, because its styling probably matters for tips. I still need to check that TipDialogBuilder extends AlertDialog.Builder. The try/catch stays as it is. To test, I'd check that the dialog shows the inflated view and one OK button that dismisses it.